Launching the app shows an empty screen, because the activity sets no content. A welcome screen exists, with the app's logo, the "Vela BYD" title, a tagline, three feature rows (no tracking, places, open source) and a "Get started" button, but it is never shown and it is written against types that do not match the rest of the project's Compose layer. New users should see this screen on their first launch. Tapping "Get started" should dismiss it and move on, and later launches should go straight past it.

Right now `MainActivity.onCreate` stores `instanceRef` and then calls `setContent` with an empty block, so nothing is drawn. `WelcomeScreen` already holds the whole layout. It has a background, a centred column, spacers, the logo, the title and tagline texts, three `featureRow` calls, and a `primaryButton` that receives `onGetStarted` unchanged. But its signatures use `UiComposer`, `AppTheme`, `UiModifier`, `HorizontalAlign`, `ColumnPolicy`, `LocalValueMap`, `LocalKey`, `TextStyleValue`, `FontWeights`, `AppColors`/`ColorLocals.colors`, `TextSpan`, `TextComposables.Text` and `ColumnLayoutHelper.columnPolicy`, and it imports `FillElement` directly. Those names probably do not line up with the wrappers the rest of the code uses, which is why the class cannot be wired in as it stands.

I'll keep the screen's structure and its argument values exactly as they are and only retype it against the project's own wrappers. That means `Composer` for the composer argument, `ComposeModifier` for the fill element and the modifier chain, and `HorizontalAlignment` and `MeasurePolicy` from `ColumnLayoutHelper.columnMeasurePolicy`. The composition-local scope becomes `DensityScope`, the typography key becomes `CompositionLocalKey`, styles become `TextStyle2`, and the weight becomes `FontWeight.bold`. Colours come from `ColorScheme` through `ColorSchemeKey.local`, the same lookup `CommonUtils.colorSchemeOf` uses. Feature icons become `IconVector`, since `featureRow` reads `icon.vector`. Text goes through `TextComposables.text`, which forwards to Material's `Text`. With the fill element typed as `ComposeModifier`, the `FillElement` import can go.

The field named `theme` is odd. It goes into `ResultChecks.applyBackground` together with the background brush, and the caller has to provide a scroll state, so its type becomes `ScrollStateHolder` in both the field and the constructor. I'm leaving the name alone so this change stays a retyping, though a later rename would make it clearer. The alternative is rewriting the screen as a fresh Kotlin composable, which would throw away a layout that already works. So I'd rather keep the class and only make its types honest.

In the activity, I'll wrap the content in `MaterialTheme`. A remembered boolean, seeded from a private `vela_onboarding` preference key `welcome_done`, decides whether the welcome screen shows. Inside a `BoxWithConstraints` I build the `Action`, which writes the flag and flips the state. I then construct `WelcomeScreen` with `rememberScrollState()`, `maxHeight.value` as `padding` (probably a minimum height, so the column fills the screen), and that action, and invoke it with `Composer.of(currentComposer)` and `0`.

Because the changed value is `0`, its low two bits are never 2, so the skip check in `invoke` never lets this call skip. That is acceptable here. Writing the flag with `apply()` and also setting the state means the screen goes away right away, without waiting for the write. For now the branch where the flag is set only falls through, and the next screen still has to be hooked up there.

The defaults masks passed to `text` need checking. In `65502`, bits 0 and 5 are clear, so the text and font weight count as given. In `65530`, bits 0 and 2 are clear, so the text and colour count as given. Both values are below 65536, so bit 16 is clear and the style is used. Tests should pin down four things. On a first launch the welcome screen appears with "Vela BYD" in bold and the three feature rows. Tapping "Get started" hides it and stores `welcome_done` as true. A relaunch with the flag set does not show it. The tagline is drawn in the scheme's `secondaryText` colour.